The artwork download step in ArtworkLoader copies its inputs into extra final locals, `url` and `imgfname`, that add nothing. They make the cache-file and connection code harder to read. I want that path to use the values directly and behave exactly as it does now.

Today, once `imgUrl` is non-null, the method copies it into a final `url` and copies `params[1]` into a final `imgfname`. Each copy is used once: one builds the cache file name as prefix + "_" + `name` inside the "PlayerImagesCaches" disk cache dir, and the other opens the HttpURLConnection. Nothing in this method captures them in an inner class or lambda, so the final copies look like leftovers. I'll use `imgUrl` and `params[1]` directly. The file name, the connection target, the check for an HTTP_OK response and the behaviour that leaves `file` null all stay the same.

The same kind of tidy-up applies to similar one-shot locals in getSelectedTheme, the drawer background setup in NavigationDrawerFragment, and setPermissionDenied. In setPermissionDenied the change also drops a needless Boolean boxing. There is no change in behaviour, so a test should only confirm that the cached image still lands at the same path and that a non-200 response still produces no decoded file.